The chat-app list in the background service never fills from usage stats. The list field starts out null, so the first attempt to add a matching app throws, the exception is swallowed, and the click-count fallback always takes over. Apps that were used recently should show up from the stats, with the fallback used only when nothing matches.

Today `chatApps` is declared without an initializer. The refresh path only clears it when it is non-null and never creates it, so while it is null every add on a matching `UsageStats` entry throws. The surrounding catch hides the exception, and the final check sees null and loads from `appAnalyzer.loadCounts`. The existing comments admit this. The usage-stats branch is effectively dead on the first pass, and probably until something else assigns the field.

The smallest fix is to create the list where it is declared, as an `ArrayList`, so the existing clear-then-add sequence works. I could instead allocate inside the refresh path, but initializing at the field keeps the existing null guards harmless. I'll leave those guards in place, since the fallback can still reassign `chatApps` to whatever `loadCounts` returns. I'll rewrite both comments so they no longer describe the null trick. A test should install known chat apps, supply usage stats for one of them, and check that the service's list comes from those stats and not from click counts. It should also check that with no matching stats the click-count ordering still appears.